Several activities now expose their intent factory under a different name: some use `createIntent`, others `newIntent`. Many call sites still use the old name, so the build fails. Every caller, including the start screen of the loans flow, should use each activity's current factory name and open the same screens with the same arguments as before.

This start screen opens several screens through companion factories. `showRejected` opens LoansNoOfferLeadsHighDorderoActivity. The "view more details" link opens LoansDetailActivity with `false`. The continue path picks LoansMainDniActivity, MelveNexRequestActivity or LoansAntiFraudActivity, depending on `personaFisicaEnabled` and `empleadoPuraEnabled`. All of these still call `newIntent`, but those activities now expose `createIntent`. LoansStartActivity's own factory probably changes the other way, from `createIntent` to `newIntent`. That is why LoansNavigator and BratevanNoOfferMelnoRelActivity move to `newIntent` for it.

This is not a blanket rename in one direction. LoansSimulatorActivity keeps `newIntent` and LoansReasonActivity keeps `createIntent`. So I go activity by activity and do not search and replace. Arguments must not change. The detail flag stays `false` here and `true` from the simulator's error path. The click lambda inside `uiThreadBinding` still needs the qualified `this@LoansStartActivity`. Other modules, such as Bratevan, Telco and learning, also need their call sites checked. A clean compile is the main check. A test could confirm that each branch of the continue `when` still resolves to the right target activity.